When adding an expert, a "消耗完毕" reply that arrives through the request-error callback is dropped silently. The user should see the "free sessions used up" toast and result 2 should be reported, just as on the other error path. A reply with no message must not crash.

At present `onRequestError` in `AddExpertListener` is empty. So a server answer with the used-up message that lands there is simply lost. The other error callback does dismiss the loading dialog. It then parses `errMsg` into a `ResponseEntity` using `AddExpertRawToken` and checks for "消耗完毕". When it matches, it shows the toast and reports result 2. That check calls `result.getMessage().equals(...)`, which throws when the message is null.

I'll move the parse-and-check into one private helper that both callbacks call, so the two paths cannot drift apart. I won't copy the block. Only the existing callback keeps `dismissLoading`, since the free path shows no loading dialog. I'll flip the comparison to `"消耗完毕".equals(result.getMessage())` so a null message is ignored. A null `result`, from an unparseable body, would probably still throw, and that needs a look. Tests should pin three things: the toast and result 2 from `onRequestError`, no dismiss on that path, and no crash on a null message.